The instrumented job tests label their Javadoc with numbered jobs, as in "Jobs 27-28: interactive live." on the class and "Job 27:" or "Job 28:" on each live test. Those numbers point to an external list that readers of the test code do not have. They add noise, and whenever that list is renumbered or split they quietly go stale. Each test's comment should describe the behaviour it checks in plain words. The class comment should say only what area it covers. Wording and test behaviour should otherwise stay as they are.

In the live test class, LiveJobsTest, the class Javadoc and every test's Javadoc start with a job number. The class comment reads "Jobs 27-28: interactive live." Each test method starts with either "Job 27:" or "Job 28:". The rest of each comment already says what the test proves. For example, a chat message, a like and a gift reach the room. Another says a gift beyond the coins offers a top-up. Another says an expert whose membership ended cannot go live. So the number carries nothing the sentence doesn't, except a tie to an outside numbering scheme. That scheme lives outside the code, and nothing keeps the two in sync. The same pattern runs through the sibling classes HomeJobsTest, CourseJobsTest and PartnerJobsTest, and I am cleaning those in the same pass so the suite reads consistently.

I considered keeping the grouping by moving the numbers into an annotation or a test category. That would make the outside list look authoritative, which is the thing I want to avoid. The test names and descriptions already group the tests well enough. The class comment still names its area, "Interactive live", so the broad grouping a reader needs stays. The simplest correct fix is to drop the prefix and capitalise the first word of what remains. So "Job 27: a live room opens from the tab…" becomes "A live room opens from the tab…".

There are edge cases in wording. Some comments begin with an identifier or a Chinese label rather than an English word. In this file the multi-line comment for the home tab test begins with "Home → 互动直播", which needs no capital change. The going-live comment starts with "an expert member", which becomes "An expert member". In CourseJobsTest one comment reads "Jobs 19 and 22:". That plural, two-number form must go cleanly as well, not just the single-number prefix. I also need to leave the comment text after the prefix untouched, including the Chinese literals and the arrows. Those describe what the assertions look for, and changing them would blur the link between comment and test.

Nothing outside the comments changes. The test bodies, annotations such as @Test and the GraphicsMode annotation on PartnerJobsTest, and the imports all stay. The base class JobTest and the Screens helpers stay too. Other test classes that may use the same convention probably need the same sweep. A search for "Job " and "Jobs " at the start of Javadoc across the test sources will catch any I miss.

No new test is needed, since behaviour does not change. What I need to confirm is that the suite still compiles and the same tests run with the same results. A quick check that no "Job" numbered prefix remains in these comments pins down the intent of the change.